The Robolectric test helpers for reading the activity a screen started, dialer numbers, view text, clicks and process restarts are copied across several test base classes and tests, and the copies differ slightly. These helpers should live in one shared place so the job tests stay consistent and short.

PersonScreens has its own started(), which returns only the class name of the next started activity. Its following() pulls getNextStartedActivity itself, asserts the class and builds the controller. HomeJobsTest and OrderRulesTest each have their own copy of the same lookup, and OrderTest carries dialed, text and click. I want one next(from, cls) in AppTest that returns the intent and fails with a clear message when nothing was started or the wrong class was. follow() reuses it, so following() can build its controller from next(from, cls). That covers started() too, since callers can call next() and keep the intent when they need extras. Returning the intent is better than returning a class name for the same reason.

Here that means dropping started() and the now-unused Intent, assertEquals and shadowOf imports. LoginJobsTest callers switch to next(main, LoginActivity.class) and similar. An edge case is a screen that starts nothing: next() should fail with a message rather than throw a null pointer. The tests should still pass the isAgain and userToken extras through the intent that next() returns.